The consult tests do not yet cover the consult history screen, where applications are sorted by state: awaiting payment, in progress, completed and cancelled. We want a test that applies for a paid service without paying and finds it on the awaiting-payment page with the right name and price. It should also find a service on the in-progress page, cancel the unpaid one, and then see it marked cancelled on the cancelled page. Coverage matters because this screen shows users what they owe and what they have withdrawn. The test must reach each page's list reliably.

At present the historyList helper switches the ViewPager in the history activity to the requested page and lets the app go idle. It then walks the pager's children and returns the list of the child whose left edge equals the pager's scrollX, failing with "no page" if none matches. That works when only the visible page matters. The new test, though, keeps references to the awaiting-payment and in-progress lists and later opens the cancelled page, so it needs each page's list picked out by index. It also relies on that list reacting after a cancel. Matching by scroll offset depends on layout and scroll having settled after setCurrentItem, and it returns whatever view sits there, not the list tied to a particular page index. I probably can't trust that across repeated page switches.

The pager's pages are fragments held in a FragmentActivity. The pager adapter probably adds each page under the "android:switcher:<pagerId>:<position>" tag, which is what fragment pager adapters do, but I still need to confirm that. So I'll look the fragment up by that tag through getSupportFragmentManager and return its view's pull_listview. This ties the list to the page index rather than to geometry. If the adapter turns out to use a different tag scheme, or a page was never instantiated, findFragmentByTag returns null and the test fails with a null pointer, which at least fails loudly.

For the test, I start on the consult tab and set up the paid service with the existing paidService helper. I then apply through APPLY_CONSULT for doctor 3, consult type 3, two weeks, and open txt_history. Row 1 of the waiting list should read 张敏的全程看护服务 at ¥100.00, with two rows in total. The in-progress list should have two rows, with row 1 being 李文娟的私人医生服务. Clicking tv_cancle should bring the waiting list down to one row. The cancelled page should then show two rows, with row 1 marked 已取消 in txt_cause. Counts include a row at index 0, probably a header, so the indices start at 1.